The code that saves a generated QR image as a PNG under Pictures/QrGenerator appears twice. It sits in the QrGenerateActivity save branch and again in the QrPictureActivity save branch of AppTaskRunnable. The two copies have already drifted. Only one carries the comments explaining why Locale.US is used and why createTempFile is used. Any future fix to naming or folder handling has to be made twice and is easy to miss. I want both save paths to build the destination file from one place, with identical naming, folder creation and failure behaviour.

Each of the two save branches in run() builds its own destination file in the same way. It formats a "JPEG_" prefix from a yyyyMMdd_HHmmss timestamp using Locale.US. It asks Environment for the public Pictures/QrGenerator directory and wraps that result in a new File via String.valueOf, which is a pointless round trip. It runs mkdirs if the directory is missing. Then it calls File.createTempFile with a ".png" suffix and leaves tempFile null when an IOException is caught. The only difference between the copies is that the QrGenerateActivity branch has comments and the QrPictureActivity branch does not.

The problem is maintenance rather than behaviour. The two blocks must stay identical, because both activities write into the same folder under the same naming scheme, and nothing enforces that. I'll move the whole sequence into a private static helper in the class. It returns the created File, or null on IOException, and each branch assigns the result to its activity's savedFile exactly as before. Static fits because the helper needs no instance state. It doesn't use the activity, the payload, or the color and position fields read nearby.

I considered putting the helper on one of the activities, or on a shared base. Both branches already live in this runnable, though, and neither activity needs the method for anything else, so keeping it here is the smallest move. I'll also drop the String.valueOf/new File wrapping and use the File that getExternalStoragePublicDirectory returns. That gives the same path without the extra object. The Locale.US comment and the createTempFile uniqueness comment go into the helper so that both callers inherit the explanation.

The edge cases stay as they are. If mkdirs fails silently, createTempFile throws, the helper prints the stack trace, and it returns null. Both callers already check tempFile != null before writing, so nothing is written in that case. Two saves within the same second still get distinct names because createTempFile inserts a unique part before ".png". Files keep the odd "JPEG_" prefix despite being PNGs. I'm leaving that alone, since changing names would be a visible behaviour change. The imports for SimpleDateFormat, Locale, Date, Environment and IOException are still used by the helper. Nothing outside these two branches should need edits, but it's worth a quick search for other places that rebuild this path.

A test should check that the helper returns a file inside Pictures/QrGenerator. The name should start with "JPEG_" followed by an eight-digit date, an underscore, a six-digit time and an underscore, and end in ".png". Two back-to-back calls should return different files, and the directory should get created when it is missing. Where the directory can't be written to, the result should be null. Each save branch should still set savedFile to that result.